The NG in-process rework screen has several ways to crash or get stuck. Tapping Clear while a confirm is still running empties data that the later confirm steps still read. Typing a quantity that is not a valid number, or using a device whose language writes decimals with a comma, makes the edit crash. When no stock or no label/rework detail is found, the buttons stay disabled, and in the stock case no message appears at all. The screen should refuse Clear during a confirm, reject bad quantities with a warning, store quantities with a decimal point, and always recover with a message.

The edit path compares the old quantity in bf_change_qty with the new one in str_qty by calling Double.parseDouble directly. Any text that is not a number throws NumberFormatException and takes down the activity. The existing comment assumes bf_change_qty is always filled at this point, but str_qty comes from what the user types. There is a second trigger: the stored quantity is written with String.format("%.2f"), which follows the device locale. On a comma-decimal locale that gives "3,46", and the next parseDouble of that value probably fails. So I format with Locale.US to keep the dot, and I wrap both parses in a try/catch. On failure it shows "Quantity is in error", calls Clear_layout_edit and returns. That handles bad input without crashing and leaves the edit fields empty. I could validate the input up front instead, but catching the parse failure covers every malformed case in one place.

The Clear button calls Clear_layout unconditionally. btn_confirm already uses b_confirm to stop a second confirm chain, so that same flag tells me a chain is in flight. I make Clear a no-op while b_confirm is set rather than disabling the button. Disabling would mean changing the block/unblock helpers, and those probably affect other buttons too, which still needs a look.

Two server branches leave the screen locked. When the built stock array jArrayX is empty, the if-branch has no body, so no request is sent, the buttons stay blocked, and the user sees nothing. I call Unblock_button there and add a "Stock not found!" warning. The branch for an empty LABEL/REWORK/DETAIL response shows an error but never unblocks, so it gets Unblock_button before showError. I still need to check whether Unblock_button resets b_confirm. If it does not, Clear would stay ignored after these failures.

Tests should cover these cases. Clear pressed during a confirm leaves the layout untouched. A quantity like "." or "abc" warns and does not crash. Under a German locale the stored qty is "3.46" and parses back. An empty stock array and an empty detail response both leave the buttons usable and show their messages.